The publish-post screen has drifted out of step with the helpers, models and dialog it calls, and probably no longer builds against them. Its result handler, failure handler and grid body get plain copies of the publishing flag and the post text, so they cannot reset the flag or clear the text after a publish or draft save. The reset logic also exists twice. Please bring the screen in line with the current helper signatures, request and element models, and dialog parameters. One reset path should clear the shared publish state, the text and the cached draft.

Right now `PublishPostScreen` keeps `isPublishing` and `content` as `var ... by remember { mutableStateOf(...) }`. When it calls `handlePublishedPost`, `handlePublishFailure` and `publishPostBody`, it hands them the current Boolean and String values. A helper that gets a copy can read it but cannot write back. Yet the result handler's job is to turn the publishing flag off and empty the text once a publish or draft save succeeds. The screen also keeps a local `clearPageState` that does the same work as a reset function in the result-handling file: it clears the image list, post info, check and AI-return flags and the selected images, removes the task job, empties the text and deletes the cached draft.

The root cause is that the helpers now work on `MutableState` holders. `handlePublishResult` writes `isPublishing.value = false` and `content.value = ""` directly and calls an internal `clearPageState(sharedViewModel, postViewModel, context, content)`. So the screen has to own real state objects. I keep `isPublishingState` and `contentState` as the remembered holders and still delegate `isPublishing` and `content` to them. That way the rest of the composable reads and writes the same as before, and I pass the holders wherever a helper needs to mutate them. I could have passed setter lambdas instead, but the helpers already take `MutableState<String>` for the toast message, so passing holders fits what is there.

For the reset, I turn the local `clearPageState` into a one-line wrapper around the shared internal function. There is then a single definition of what "clear the page" means. I keep the local name so existing call sites in the composable don't change. The shared version still dereferences `sharedViewModel.me!!`, so a missing user still throws, as before. The comment on the wrapper says so.

Several names the screen uses have also moved on, and I have to follow them. `PushPostOrCommentRequest` takes `version` where it used to take `versionId`. The AI-task placeholder `PostElement` is now built with `type = "image"` and `generatedState = "RUNNING"` instead of `isImageType` and a dummy `localMediaPath`. The image check is now `waitForPushImageCheck`. `CustomDialog2` uses `visible`, `content`, `confirmText`, `cancelText`, `onDismissRequest` and `dismissible`. The body is now `PublishPostGridContent`, which returns something I apply with `this` inside the weighted container. Why it is shaped as a lambda that takes a receiver is unclear to me, so I will check its signature before wiring it. `handlePublishResult` also wants the `coroutineScope`.

Some edge cases need care. In the catch branch I set `isPublishing = false` before starting the failure handler, and `finally` resets it again. Now that the failure handler gets the holder, it may write the flag too, but all of these writes set it to false, so they agree. The placeholder loop still skips task IDs already present in `currentPublishImageList`, so running the effect again adds no duplicates. The image check still clears the selection and the flag straight away. The `LaunchedEffect` still seeds `currentPublishPostInfo` only when it is null.

A test should pin down four things. After a successful publish or draft save, the text field is empty, `isPublishing` is false, the shared publish fields are reset and the cached draft is gone. After a failure, the flag ends false and the text is kept. Returning from AI generation twice with the same task ID leaves only one running placeholder. The delete dialog shows and hides with `showDeleteDialog`, and its confirm and cancel callbacks fire.